The media picker flow passes several identifiers between components as bare string literals. These include the intent extra that carries the picker parameters, the crop result extra, the "from" marker sent to the crop screen, the default "all" bucket id, the LiveEventBus channel names, and the "jpg_or_png" output format. Each literal is repeated where it is produced and where it is consumed, so a typo or rename on one side silently breaks the handoff with no compile error. I want each of these keys defined once and referenced from every use site, with no change in behaviour.

Right now MediaPickerActivity reads its parameters with getStringExtra("media_picker_params") in two places, setOrientation and parseParams. setOrientation has to parse the extra itself because params is only assigned in onCreate. The activity also defaults currentBucketId to "__all__", reads "croppedPath" back from the crop result, and tags the crop intent with from = "mediaPicker". On the other side, MediaPickerBridge and ImageProcessor compare and assign "jpg_or_png". The bridge posts to "MEDIA_PICKER_RESULT", which UnityBaseActivity observes alongside "SYSTEM_ALBUM_TO_UNITY". None of these pairs is checked by the compiler. They work only as long as both literals match exactly.

I plan to give each key one owner, the class that defines the contract. MediaPickerBridge, which builds the launch intent, owns EXTRA_PARAMS. CropAvatarLandActivity owns EXTRA_CROPPED_PATH and FROM_MEDIA_PICKER, because it writes the result and interprets "from". MediaStoreRepository owns ALL_BUCKET_ID. A MediaOutputFormat holder keeps JPG_OR_PNG, and the existing LiveEventBusTag data class holds the bus channel names. I prefer this to one grab-bag constants file, because each constant then sits next to the code that gives it meaning.

The values must stay byte-identical to today's literals. Otherwise a running crop screen or a Unity-side contract could drift. The "imageUrl", "useLocalPath" and "cropAspectRatio" extras on the crop intent stay as literals for now and probably deserve the same treatment later. I still need to check that CropAvatarLandActivity actually writes and reads through the new constants, not its own copies, and that any other producer of the params extra uses EXTRA_PARAMS. Tests should confirm the picker still parses params and orientation from the intent, that a crop result is picked up, and that MEDIA_PICKER_RESULT payloads still reach Unity.